The all-cards screen and the drag list still use their own older adapter for CardInfo rows. Their rows look and behave differently from the newer card list, and the two adapters name selection differently (selectable vs. edit mode, choose-all vs. all-checked). I want the shared card-list adapter to also show a plain list of CardInfo cards. It should keep what that screen relies on: optional phone-number area, received/sent time under time sorting or when asked, async card images that pause while scrolling, per-row and select-all checking, fetching checked cards, and removing a card by id.

Right now ExcardAdapter only knows CardDetail rows. Its constructor takes an ArrayList<CardDetail>, and the Context-only constructor forwards a bare null. bindNormalView casts getItem to CardDetail. getItemViewType casts it to AbstractRecord and switches on sendFlag. Selection already lives here through checkedStates, allChecked, editMode and resetChecked. AllMiPianView wants that same vocabulary (isEditMode, setEditMode, setAllChecked), but it holds CardInfo objects, so the adapter can't serve it as is. Handing it a CardInfo list would fail in both casts.

I could convert each CardInfo into a CardDetail and reuse the existing binding. But the old screen needs CardInfo-specific data: receiveTime/sendTime, the sCardid used as the image key, and gets101/gets102 for the name and organisation. It also needs behaviour CardDetail binding doesn't have, like phone-only display and loading pictures only when not scrolling. A parallel mCardList is simpler. While it is non-null, it overrides getCount and getItem, and bindNormalView and getItemViewType branch out early. Every row then reports view type 0, which avoids the sendFlag switch entirely. When mCardList is null, everything falls through to the current path untouched.

Adding a constructor that takes List<CardInfo> makes this(context, null) ambiguous, so the Context-only constructor has to cast null to ArrayList<CardDetail>. setCardList replaces the list, calls resetChecked(false) and notifies. The check states have to line up with the new rows. I should confirm that resetChecked sizes checkedStates from getCount, which the override now answers from mCardList. checkItem toggles one row and recomputes allChecked as "no false left". getCheckedList walks checkedStates and picks the matching cards in order. removeCard walks backwards so every card with that id goes, and it drops the same index from checkedStates when that index exists, keeping the two lists aligned.

Binding a CardInfo row sets the checkable layout to editMode && checked, hides the expand icon, and ties expandLayout to isPhoneShow. It writes empty strings when the name or org is empty. It calls setTypeIcon and setMipianIcon with -1, probably to clear the CardDetail-specific badges on recycled views. The time comes from receiveTime, falling back to sendTime. It shows only when (isTime or sortType == 1) and the time is non-zero. The logo resets to the default profile image first so a recycled row never shows a stale picture. Only when isAsyn is set does it hand the view to AsyncBitmapLoader, passing the current scroll flag and applying any cached bitmap at once. setScroll(false) notifies so images fill in after a fling. cancelAllTask and recyle expose the loader's cancel and clear.

Outside this class, AllMiPianView switches to isEditMode/setEditMode, setAllChecked and setIsPhoneShow. I still need to check whether the drag list and any other users of the old adapter have been moved over, and whether setEditMode and setAllChecked exist on this adapter or its SectionListAdapter parent.

Tests should pin down several things. getCount and getItem follow the card list, including null for out-of-range positions, and getItemViewType returns 0. Toggling every row on sets allChecked, and turning one off clears it. getCheckedList keeps list order. removeCard removes duplicate ids and keeps the remaining check states attached to the right cards. The time column appears under sort type 1 or when time display is on, never for a zero timestamp, and prefers receive time. The Context-only constructor still builds an adapter in CardDetail mode.